The channel grid screen still points at the old settings and config classes. The rest of the app now reads cast state and device type from the consolidated settings and config classes. As a result the channel page does not see when a Cast session is connected, and its TV layout check reads the wrong field. It should hide the live preview while casting and widen the grid on TV devices, the same way the other screens do.

ChannelFragment still imports AppSettings from the cast package and Config from the display package. It gates the TV layout on Config.uiMode == 2, both to enlarge spanCount by roughly one and a half plus one and to install the SpanLookup. It hides the preview when AppSettings.castEnabled is true. The sibling screens, TvFragment and TvLiveFragment, now import settings.AppSettings and config.Config and test AppSettings.castConnected. The new AppSettings is a SessionManagerListener whose castConnected reflects the live session. This fragment is the one left behind, so its cast check follows a different flag from the one the session listener drives.

I'll switch the two imports to settings.AppSettings and config.Config. I'll replace uiMode with deviceType in both TV checks, assuming deviceType keeps the meaning that 2 is a TV device, which probably holds but needs a look in Config. I'll also swap castEnabled for castConnected in the preview-hide condition. The rest of that condition, watched and PlayerActivity.visible, stays as it is. I'm not adding a separate compatibility flag, because the other screens already agree on castConnected. A test should check that the preview is hidden while castConnected is true, and that the span count and SpanLookup apply only when deviceType is 2.